The activity record class uses field names that do not match what they hold. The row id is called timestamp, and the recorded time is called name. The current and referring activity are called path and type, the accumulated use time is called description, and the upload and download traffic are called startTime and endTime. Anyone reading the session tracking or database code has to decode these mismatches, and that invites mistakes. The names should say what each field means, with no change in behaviour.

Today the session end task takes the newest record from getActivities. It parses getDescription as a long use time, adds durationMillis, and writes it back with setDescription. It then reads the current tx and rx byte counters and subtracts the stored startTime and endTime to get the traffic used since resume. Finally it builds an update on activities, keyed by getTimestamp, which actually holds the row id. The variable that accumulates use time is even called className. The logic is right, but every name misleads: the insert in the database class maps name, path, type and description to time, current_activity, refer_activity and activity_use_time.

I am renaming the members of ReportMeta to id, time, currentActivity, referActivity, useTime, upTraffic and downTraffic, along with their accessors. I am not adding wrapper methods or keeping the old names as aliases, because the class is small and final and the callers can all be updated. Inside this task the locals become useTime, txBytes and rxBytes, and the comments use the new field names. The SQL text, the arithmetic and the empty-string guard on the use time stay exactly as they are.

The start task, the insert and the cursor mapping in the database class need the same rename, as do any other readers, such as the uploader, which I still need to check. A test should pin down that an end-of-session update adds the duration to the stored use time, turns the stored byte snapshots into deltas, and updates the row whose id was read.